When a log message's parameter value itself contains a "?", the next parameter gets substituted into that value instead of into the template's next placeholder. The result is garbled log text, e.g. "[?][?]" with {"?", "Y"} becomes "[Y][?]". Parameter values should be inserted literally, giving "[?][Y]".

Right now strReplace(String, EBString[]) loops over the parameters and calls the single-value strReplace overload on the whole current string each time. That overload replaces a '?' found by scanning from the start, so once a value containing '?' is inserted, the next pass finds that '?' first. Anything extra stays behaviour I must keep: extra parameters change nothing, and unfilled '?' marks stay as they are.

Rather than change the single-value overload, which may have other callers, I'll keep a search offset in the loop. For each parameter I find the next '?' at or after the offset, splice in String.valueOf(iso()), and move the offset past the inserted value. If no '?' is found I stop. An empty value leaves the offset at the placeholder position, which is fine. The same fix is needed in the other DocLogUtil, whose doc comment example also has to be corrected. Tests should pin "[?][?]" with {"?", "Y"} giving "[?][Y]", extra params being ignored, and leftover '?' marks being kept.